When inserting offers, tasks or jobs through the content provider fails, the caller cannot tell. A constraint error with no matching row to update, an insert that reports -1, or any other exception is silently caught, and the method does not clearly signal failure. Callers need an unambiguous result: a row URI on success and null on failure. Separately, the timestamps the provider writes follow the device's default locale. On some locales this can probably yield non-ASCII digits that no longer match the database's own `yyyy-MM-dd HH:mm:ss` values. Timestamps should always use ASCII digits.

In `insert()`, the OFFERS, TASKS and JOBS branches assign `uri` from `ContentUris.withAppendedId(...)` only when `rowID > 0`. The empty catch blocks for `SQLiteConstraintException` and `Exception` leave `uri` untouched, and so does the `else` case where `db.insert` returns -1. `uri` is probably the incoming request URI reused as the result, so a failed insert probably hands the collection URI back, and it looks like success. The comments in the task and offer conflict handlers say the rethrown constraint error is "swallowed" by `insert()`. That is exactly the problem: the update-by-id fallback can match zero rows, `throw e` fires, and the caller still gets a non-null URI.

I want the failure path to be explicit. Every non-success path in those three branches sets `uri = null`: the `else` after the `rowID > 0` check and each catch. I could return early from inside the catches instead, but that scatters exits through the switch. Assigning null keeps the single `break`/return structure the method already uses. Returning null from `insert()` is also the usual ContentProvider way to report a failed insert, so callers can null-check. The comments then need to say "returns null" instead of "swallows". For JOBS, `notifyChange` stays on the success path only.

For timestamps, `currentTimestamp()` builds a `SimpleDateFormat` with `Locale.getDefault()`. The pattern is fixed, but digit rendering follows the locale. I switch to `Locale.US` and keep the local time zone, which `SimpleDateFormat` uses by default. `getCurrentTimestamp()` in `AppDatabase` has the same pattern and default locale, and its comment ties it to `datetime('now','localtime')` defaults, so it needs the same fix to keep the two consistent. That class also has cursor-handling cleanups going in alongside.

Callers of `getContentResolver().insert(...)` for these URIs probably still need a look to confirm they handle null rather than assuming a URI. Tests should pin down three things. An offer or task insert that hits a constraint error, where the update-by-id matches nothing, returns null. A successful insert returns a URI ending in the new row id. A job insert failure returns null and triggers no notification. For timestamps, a test with a default locale that uses non-ASCII digits should confirm the output still contains only ASCII digits in `yyyy-MM-dd HH:mm:ss` form.